The flag that packets and network requests carry is named as if it meant "already sent" on the packet side and "cancelled" on the request side. What it actually does is ask for transfer progress to be reported. The names should say that, so callers and readers stop misreading what setting the flag does.

On the packet class, markSent sets a private boolean that nothing here clears, and isSent reads it. The send paths set it just before enqueueCommand. SessionManager then passes isSent() as the last argument of enqueueGet and enqueuePost. On the request side, the same value is stored as cancelled, set through setCancelled(boolean used). QueueWorker fires onProgress only when isCancelled() is true, and GetPictureBody and ChunkPictureBody call onDetailedProgress under the same check. So a request that is "cancelled" is the one that gets progress, which reads backwards.

I'm renaming rather than adding a second flag, because the behaviour is right and only the names mislead. The packet gets progressRequested with requestProgress and isProgressRequested. NetRequest gets the same field name with setProgressRequested. Every caller is renamed to match, and the doc comment is updated to say the flag asks for the transfer's progress to be reported.

The duplicate call in HoneyWordView stays harmless, since setting the flag twice changes nothing. Whatever maps the enqueue argument onto setProgressRequested probably also needs a look. A test should check that a packet with the flag set produces progress callbacks and one without it produces none.